The card transaction model uses generic field names — id, code, kind, primaryName, secondaryName — that say nothing about what a card transaction record holds. This makes the model hard to read and easy to misuse. The fields and their accessors should be named for what they actually are: the transaction time, the sequence number, the type, the income and consumption amounts, and a note. The stored values and the list display should behave exactly as they do now.

Today CardTransaction stores six strings under vague names. The first argument of setValues is kept as code and the second as id, and a Javadoc comment exists only to warn about that order. getId returns what the adapter puts in its date view, and getKind is what ends up in the amount view. getDisplayName picks primaryName when it is non-empty and secondaryName is empty, and falls back to secondaryName otherwise. In practice those two are income and consumption amounts. I am renaming the fields to time, sequenceNumber, type, income, consumption and note, and the accessors to getTime, getType and getAmount. I keep the argument order of setValues, because callers elsewhere probably pass values positionally and reordering would silently swap them. The Javadoc gets reworded to state that order plainly.

The selection logic and the catch that logs through Logger stay as they are, so a null income still ends up logged and the method returns an empty string. TransactionDetailsAdapter has to switch to the new getters. Every other caller of setValues or the old getters needs a look. A test should set known values and confirm that getAmount returns the income when consumption is empty and the consumption otherwise.